In the circle administration list, a post that has a video but no pictures gets the literal text "null" added after the video URL when the media string is built. That bogus entry can reach the picture grid. A video-only post should show just its video.

In the view holder's bind logic I read `pic` and `videoUrl` from the entity. When `videoUrl` is non-empty I prepend it to `pic` with a comma so the video always sits at grid index 0. The existing comment already admits the flaw: string concatenation turns a null `pic` into "null", giving "v.mp4,null". An empty `pic` probably leaves a trailing comma and an empty item. Either way, `setCirclePictureRecyclerAdapter` receives a junk entry after the video.

The smallest fix is in the concatenation itself. I join with a comma only when `StringUtils.isNotEmpty(pic)`, and otherwise use `videoUrl` alone. I keep the video-first order and the later `isNotEmpty(pic)` guard, and I update the comment to match. Filtering "null" tokens inside the adapter would hide the symptom rather than stop it being made. Tests should cover video plus pictures ("v.mp4,a.jpg,b.jpg"), video with a null or empty pic ("v.mp4"), no video (pic unchanged), and neither (adapter not set up).